The side menu's five icon buttons (favorite, history, search, settings, transform) are exposed under generic names like favoriteButton and settingsButton. Other screens use the same kind of names for their own buttons, so it is easy to grab the wrong one when reading or wiring code. The menu buttons should carry names that clearly mark them as menu buttons, and each must still bind to the right view.

Today LayoutMenuListBinding holds five TvIconButton fields named favoriteButton, historyButton, searchButton, settingsButton and transformButton. The constructor takes them in that order and assigns each to its field. Those names overlap with buttons elsewhere: the profile screen's settings button is moving to settingsButton. A menu-scoped prefix removes the ambiguity, so I am renaming the fields and constructor parameters to btnMenuFavorite, btnMenuHistory, btnMenuSearch, btnMenuSettings and btnMenuTransform. The layout's view ids probably need to follow so the names line up.

The constructor comment says buttons arrive in alphabetical order of field name, not layout order. All five parameters share the TvIconButton type, so a misordering still compiles and silently binds the wrong view. With the shared prefix, the new names sort Favorite, History, Search, Settings, Transform, the same order as before, so the parameter order and the subclass call stay consistent. I still need to check that the implementing subclass passes views in that order, and to update every reference to the old field names: click listeners, focus handling and tag clearing. A test should confirm that each renamed field resolves to the view with the matching menu id, so that tapping btnMenuSettings, for example, really opens settings.